The adapter behind the new publish-state user picker is called PickClassAdapter3. The numeric suffix says nothing about what it does, and it is easy to confuse with the other pick adapters. Give it a name that describes its purpose. Behaviour must not change, and the picker screen and its listeners must keep compiling and working.

PublishStatePickUsersNewActivity builds PickClassAdapter3 in setupAdapter from classList, userMap and classMap. It then attaches UserSelectNewEnabledListener as the select listener and wires up the group click and expand listeners. The activity's class comment also names the adapter. Other types depend on the adapter name too. UserSelectNewEnabledListener implements its OnSelectChangeListener. UserCheckListener holds its ChildHolder. ClassClickListener and GroupExpandNewListener keep a reference to it. Inside the adapter, the GroupHolder, ChildHolder and ClassGroupHolder constructors and the static bindView methods take it as a parameter.

I'll rename the class to PickClassRolesAdapter and move the source file to match. Putting a type alias or wrapper under the old name would only keep the confusing name alive, so I'm not doing that. A plain rename keeps the constructor signature and nested types unchanged. That means every reference in the activity, its comment, the listener classes and the holder signatures must change at the same moment, or the build breaks. I still need to search the rest of the project for stray references, such as other screens, layouts or proguard rules. No new behaviour needs testing. A clean build plus opening the picker to check that expanding, selecting and group clicks still work should be enough.